The check in EditToolbox that decides whether a DICOM dataset carries a report or a scanned-document sequence hardcodes the private group number 0xf215. It should use the shared private-group definition, so that all code agrees on one group value and that value lives in one place.

Right now the method builds a DicomFile from the parser, gets the dataset, and looks up elements (0xf215, 0x1031) and (0xf215, 0x1032) as DicomSequence. It returns false only when both are null. The group value 0xf215 is written inline. DicomItem probably exposes a PB_GROUP constant for this private group, and other code probably uses it. If that constant ever changes, or if it already differs from 0xf215, this check would silently look in the wrong group and report no attachments. I still need to confirm that PB_GROUP equals 0xf215 so the behaviour stays the same today.

I'll swap in DicomItem.PB_GROUP for the literal and leave the element numbers 0x1031 and 0x1032 alone. There are probably no named constants for those yet, and adding some is a wider change than this. The null logic and the casts stay as they are. A test should feed in datasets that have only the report sequence, only the scanned-document sequence, both, and neither, and check that the method returns true, true, true, and false.